CreateUserFragment still imports the old homes of the intent helpers, the language center and the repository. Those have been consolidated into shared packages used across the app. The fragment should compile against the consolidated locations and keep opening links in the browser the same way.

Today CreateUserFragment pulls IntentExtensionsKt from extensions, LanguageCenter from language, and Repository from repository. The other screens are being pointed at app.extensions.IntentUtils, com.selrarel.languagecenter.LanguageCenter and app.repository.Repository, so this fragment has to follow. It should not keep its own copies of these helpers. The only call site that needs more than an import swap is openUriInBrowser. It currently calls IntentExtensionsKt.openUri$default(context, uri, false, 2, null). I'll call IntentUtils.openUrl$default with the same arguments, which is the form AdvantagesFragment is moving to. The null check on getContext() stays as it is.

Elsewhere LanguageCenter.Status2 becomes Status, and callbacks are renamed to onStatusChanged. I still need to look at whether this fragment uses either of those or Repository.Result, which is becoming Resource. Any of them would need the same rename here. A test should confirm that tapping a link still launches the browser intent with the given Uri, and that a null context does nothing.